The shared helpers for background work and bitmap handling have grown inconsistent names. Callers across the printing, editing and photo screens use a mix of verb styles for much the same kinds of operation, so it is hard to tell what a call does without opening the helper. The scan-file word detail screen is one of these callers. It queues its PDF preparation, page rendering, font-size changes and print preparation as background work, and it prepares the canvas for the print bitmap. The helper names should be cleaned up, and this screen should compile and behave as before under them.

This screen hands work to ThreadUtils.runInBackground in six places. The work is preparing the PDF in preparePdfFile and rendering all pages after measuring the page height. It is also decreasing or increasing the font size after clearing the PdfPageRenderer cache. The last two are preparing print navigation when the printer check comes back, through prepareAndNavigateToPrintSet or prepareAndNavigateToConnectPrinter. When it builds the print bitmap, it calls BitmapUtils2.drawBackground on the new Canvas before it sets the rendering flag and draws pages. All of these are thin calls into shared utilities, so the screen only needs to follow whatever names those utilities end up with.

The need comes from the utility classes. The same cleanup renames ThreadUtils.runInBackground to execute and settles BitmapUtils2 on a more uniform vocabulary. It uses bitmapToBytes, decodeScaled, newImagePath, filterBitmap and saveBitmap, and it renames drawBackground to prepareCanvas. bitmapToMat moves over to BitmapUtils. Once runInBackground and drawBackground no longer exist, this file stops compiling until its call sites move to execute and prepareCanvas.

I could leave the old names in place as deprecated forwarding methods and skip touching this file. The point of the cleanup is one clear name per operation, though, and keeping aliases would let the mixed style come back. Every caller is in the project, so updating the call sites directly is simpler. I keep the changes mechanical. The method references and lambdas stay the same, and so do the loading dialogs, the cache clearing before font changes, and the rendering flag set after the canvas is prepared. Only the called names change.

The risk is in behaviour rather than syntax. I should check that execute runs work off the UI thread, the way runInBackground did. If it used a different executor, for example a single serial thread instead of a pool, the order could change between renderAllPages and a font-size rewrite started while rendering is still running. I also need to confirm that prepareCanvas draws the same background that drawBackground drew, so printed output does not change. The other callers are changing alongside this one, and any I have not updated yet still need a search for the old names.

A test should pin down that preparing a PDF, changing the font size and preparing a print all still finish their work off the UI thread and dismiss the loading state. It should also check that the print bitmap from this screen matches one produced before the rename, pixel for pixel, including the background.